The file no longer compiles because the nested types under CasinoComponent for Betano jackpots, game providers, jackpots and "play something" have dropped their Component suffix. The imports need to match the current names so the module builds again without changing any code that uses them.

The file imports BetanoJackpotsComponent, GameProvidersComponent, JackpotsComponent and PlaySomethingComponent directly from casino.viewModels.CasinoComponent. Those nested declarations are now called BetanoJackpots, GameProviders, Jackpots and PlaySomething, so the imports no longer resolve. Neighbouring imports already use the same approach: MoreCategories, TopWinners and Tournaments are imported under aliases that keep the Component-suffixed local name. Following that pattern, I import the new names with "as ...Component" aliases. The rest of the file keeps compiling unchanged, and the edit stays limited to the import block instead of touching every reference.

HotColdCategoriesComponent and VideoThemedComponent keep their plain imports, which suggests those types still carry the suffix. That needs a check against CasinoComponent. The real confirmation is a successful build of this file. If there are tests around the adapter or diff logic that match on these component types, they should still pass, so the aliasing is purely a compile-level rename with no change in behaviour.